In the sensor detail list, editing one row's target value or low/high deviation can change the values stored for other rows once rows are scrolled and recycled. Clearing a deviation field, or typing partial input such as a lone "." or "-", stores text that is not a number. That row can then crash when it is shown again, because its stored offset is parsed as a number. Each row's edits should change only that row's data. Anything that is not a valid number should be ignored, keeping the last valid value.

Right now `onBindViewHolder` calls `addTextChangedListener` on `tarValue` (for every position except 0), `ldeviation` and `hdeviation` each time a row is bound. Nothing ever removes the earlier listeners. A recycled view holder therefore builds up watchers, and each one holds the `finalPosition` of whatever row it was first bound to. When the holder is rebound, its `setText` calls for the deviations fire all the stale watchers. The new row's text then gets written into `typeList` entries at old positions. Typing into the field later does the same thing. That explains the cross-row corruption.

The second problem is validation. The target-value watcher skips empty text, "--" and "-", but other partial input, such as ".", still reaches `new BigDecimal` and throws. The offset watchers store `s.toString()` with no check, so a cleared field stores an empty string. The bind code builds `new BigDecimal(bean.getLoffset())` and `new BigDecimal(bean.getHoffset())` for display. An empty or partial offset therefore probably throws the next time that row is bound, which is where the crash comes from.

For the accumulation, I want the view holder to keep a reference to each of its three watchers. At the top of `onBindViewHolder` I remove them before any `setText` runs, then create fresh ones for the current position and attach them. Removing first also stops the bind's own `setText` from firing the old row's watcher. Another option is to attach one watcher per field in the `ViewHolder` constructor and look up the position when the text changes. That would change how the whole adapter is structured, though. Keeping the per-bind pattern and tracking the references is the smaller change and stays close to how the code already reads. Position 0 never gets a target watcher, so its `tarWatcher` field may be null or may still point to a watcher that was already detached. Passing either one to `removeTextChangedListener` should do nothing, which is the behaviour I need.

For validation, a small static helper that tries `new BigDecimal(s)` and catches `NumberFormatException` covers every case, rather than listing bad strings one by one. Empty text throws there as well. So all three watchers can share the same check, and on bad input they return without touching the bean, which keeps the last valid value. The target watcher keeps its `TextUtils.isEmpty` guard and its comment is updated. The offset comment, which currently describes storing raw text with no check, needs rewriting to say that only numeric text is stored. One behaviour changes on purpose: clearing a deviation field no longer stores an empty string. The stored offset stays at its last valid value while the field shows empty. Input like "1e3" is accepted, since BigDecimal parses it. That seems acceptable, but whether the field's input type allows it still needs a look.

The `ViewHolder` gains three `TextWatcherTool` fields. Nothing else should need to change, since the helper is private to the adapter.

A test should bind a holder to one position, rebind the same holder to another position, then edit the field and check that only the second entry in `typeList` changes. It should also check that rebinding alone does not change the first entry. Further checks: setting an offset field to "", "." and "-" leaves the stored offset at its previous value, and rebinding that row afterwards does not throw. Binding position 0 first and then a later position, and the reverse, should not crash on removal.